When a viewer watches a live that is charged by the period on the full-screen play screen, only the first period is charged, in the ticket dialog. After that no further periods are charged, and the server is never told that the viewer is still watching. The full screen should behave as the small window does. While the viewer stays, each next period should be charged in turn. If the balance will not cover the next period, the viewer should be warned. If the balance runs out, the stream should stop and the viewer should be offered a recharge or a way out. A watch report should also go to the server at regular intervals.

Today LivePlayActivity sets the client role, attaches the anchor's remote view and joins the channel. After that, nothing recurs. The screen has no timer of any kind. Once the first period is paid in the ticket dialog, the live plays on with no further charge. Nothing tells the server that this audience member is still present. The small window probably already does both jobs, so the full screen is the place that falls short.

Both jobs are periodic, and both have to stop cleanly when the viewer leaves or slides to another room. I want a Handler on the main looper. It should be a static inner class holding a WeakReference to the activity, so that a queued message cannot keep a finished activity alive. A single `removeCallbacksAndMessages(null)` in both leaveRoom and onDestroy then clears everything at once. I considered a coroutine or an Rx interval, but the rest of the class is callback and LiveData based (observeOnce). A Handler also fits how the small window runs these loops, so the two stay comparable.

The watch report starts when the live entry is requested. It re-queues itself every 30 s before calling touchAudience. The room type is derived from the live: "sixRoom" or "voice" for rooms, "live" otherwise. The period charge starts only when `anchor.getLive().priceInPeriodOn()` is true, 5 s after joining the channel. It carries the RtcConfig in the message object, since enterTimeChargeLive needs it. I will queue the next charge only after a successful response. That way a failed or slow request never stacks charges. If the account's jewels are below priceInPeriod, the viewer gets the unbalance_for_next_time toast but keeps watching.

On failure I stop the remote streams. If the code is ResponseCode.F_BALANCE, I show DiamondInsufficientDialog. Its cancel finishes the screen, and its recharge dismisses the dialog and opens WalletActivity. Other failure codes only stop the streams, which is probably enough for now.

The edge cases are around timing. A charge response may come back after the activity is destroyed, or after the viewer has slid to another room. In that case it must not queue another charge or pop a dialog for the wrong room. I will capture the Live before the request and compare it by identity with `anchor.getLive()` when the response lands, together with isDestroyed(). Clearing the handler in leaveRoom matters for sliding as well. Otherwise the previous room's 30 s report would keep firing next to the new room's one. The dialog uses a `show` on the support fragment manager while the activity is still alive, which the guard above ensures. Dismissal uses the state-loss-tolerant variant, because WalletActivity starts right after. I should still check that DiamondInsufficientDialog exposes the cancel and recharge listeners I need.

A Robolectric test should enter a per-period live from the home list and pay the first period in the ticket dialog. It should then advance the main looper clock and assert that a request to the per-period charge path follows about 5 s later and again after each success. It should also assert that the watch report repeats on its 30 s cadence. After leaving, neither should fire again. The test should cover the low-balance toast as well, and the F_BALANCE path: the insufficient-diamond dialog appears, cancel closes the screen, and recharge starts WalletActivity.